On the order detail screen, when the current user is not the order's receiver and the order is completed, the tap currently goes through the generic order-click path. It should start the refund action for that order instead. Injection of sessionManager should also keep working.

Today OrderDetailFragment extends BaseActivityFragment. In its handler branch, an order whose receiveUserId differs from sessionManager.getCurrentUserId() and whose mainStatus equals OrderStatus.COMPLETED.value calls binding.handler?.handleOrderClick with OrderDisplayMode.PAID_ORDER_DISPALY_MODE. That is the generic click. For a payer looking at a finished order, the intended action is the refund, so I'll route that branch to onClickRefound. I keep the same order and display-mode arguments. The receiver check and the completed-status check stay as they are, so receivers and unfinished orders are unaffected. The spelling "Refound" is odd, but I call the handler method by the name it has.

I'm also switching the superclass to Hilt_OrderDetailFragment, the same form OrderListFragment uses alongside @AndroidEntryPoint. This should keep the @Inject sessionManager populated. I still need to check that the generated base extends the same fragment base, so BaseActivityFragment behaviour is probably preserved. A test should pin down that a completed order viewed by a non-receiver triggers the refund action, and that a receiver or non-completed order triggers neither.